The spares consumption record page is backed by a fragment class with a stray "2" suffix. Its ID field is named userId, but the value is a device ID: the device detail tab passes deviceInfo.id, and the global spares tab passes 0 to mean all records. These misleading names make the code hard to follow. Give the class and the field names that say what they are, with no change in behavior.

Today SparesConsumeFragment2 holds a long named userId. Background task kind 7 reads it and does one of two things. At 0 it pages through every consume record with getSparesConsume. At any other value it calls getMySparesConsume, filtered by that ID, 20 rows per page driven by pageCounter. Every caller passes a device ID, so userId is a misnomer. Its javadoc and the kind-7 comment say "user" too. The "2" suffix adds nothing, since no other consume fragment appears next to it. I am renaming the class to SparesConsumeFragment and the field to deviceId. Keeping the old class and adding an alias would leave the confusion in place, so I am not doing that.

The rename touches every reference. This listener's field, constructor and the local in onRefresh need it. So do the other refresh listener, UiMessageTask's constructor, the cast in DispatchTask, both pager adapters, the kind-7 branch and its comment, and SparesTest. The onRefresh logic stays as it is: pageCounter is reset to 0 before kind 7 is queued. The existing consumptionRecords test should still see 20 rows on the global tab and 2 for device 7, with only the class reference updated.